The response models, BankInfo among them, mark their JSON keys with an annotation whose name, y6.b_2, says nothing about its purpose. Mapping server fields should be obvious to readers and done with Gson's own field-naming annotation, so that parsing keeps working and the models stay easy to maintain.

Today BankInfo's six properties carry `@b_2(...)` with keys such as "bank_name", "bank_account_no" and "is_autobank". Nothing in the name tells a reader that it maps JSON keys, and I can't be sure our Gson setup honours it the way it honours its own annotation. Sibling models like AbBankOptions, DropdownOption, ActiveBank and HistoryData use the same pattern, so I'll switch them all to `com.google.gson.annotations.SerializedName` together rather than leave a mix.

Each key string has to stay character for character the same, or fields quietly deserialize as null, since every property here is nullable. Types stay as they are, so isAutobank remains an `Int?` that callers compare by value. I still need to check that nothing else imports `y6.b_2`, that Gson is a declared dependency, and whether any shrinker keep rules mention the old annotation. A test should parse a sample BankInfo JSON and assert all six fields, including an integer is_autobank, come through populated.